Several Robolectric test classes each carry their own copy of the reflective code that empties the support FileProvider's static root cache, and tests that share files break when a stale root from an earlier test's data folder lingers. Clearing should live in one place and happen by default whenever the app is launched for a test.

Today SystemShareUtilTest, PromotionProxyTest and PromotionDownloadServiceTest each define a private clearFileProviderCache that reaches FileProvider's "sCache" field by reflection and clears the map. WeChatUtilTest and PhotoUtilsTest inline the same three lines in setUp. The cause is the same everywhere: FileProvider resolves its roots once per authority and keeps them for the process, but every Robolectric test gets a fresh data folder, so a cached root points at a folder that belongs to another test. Any new test that shares files would have to remember this step.

I'll put one public static helper on Launcher, wrapping ReflectiveOperationException in IllegalStateException so callers need no throws clause, and call it at the top of Launcher.start. That covers WeChatUtilTest and PhotoUtilsTest, which both call start. The promotion tests probably don't go through start, so they keep explicit calls, in setUp and tearDown. SystemShareUtilTest also keeps them. Afterwards the now-unused Field and Map imports in those test files go, and FileProvider's import goes too where it's no longer used. The existing sharing tests should still pass whatever order they run in.